The geofence DAO queries return nullable lists, and the live query is a nullable LiveData wrapping a nullable list. Room never hands back null for these, so every caller has to add pointless null checks. The return types should state what the queries actually deliver.

Right now getVisibleGeofenceList and getAllGeofence return List<GeofenceEntity>?. getLive returns LiveData<List<GeofenceEntity>?>?. For a multi-row query, Room returns an empty list when nothing matches. It also always builds the LiveData object. The nullability is therefore fictional. It only pushes `?.`, `!!` or `orEmpty()` into callers. I'm making all three non-null, as I'm doing for the message, notification and device-info DAOs.

Other options would be to keep the nullable types and add defaults at the call sites, or to wrap the results in the repository. Both keep the false contract in place, so I'd rather fix the signatures at the source. Callers then need a look: safe calls or `!!` on these results become redundant, and observers no longer need to handle a null list. A small Room test on an empty table should pin down the contract. getAllGeofence should return an empty list, and getLive for an unknown imei should emit an empty list, not null.